Robolectric app tests that share content URIs through FileProvider fail or misbehave once more than one test runs in the same process. Every test gets a fresh application and files directory, but FileProvider keeps handing out paths resolved against an earlier test's directory. Each test needs to start with FileProvider state that matches its own environment, so tests stay independent.

AppTestBase's @Before method starts an NmgServer, points ServiceManager at it through a system property and registers the test with EventBus. Nothing resets FileProvider. Its path strategies are probably cached per authority in a static map, so the first test's roots, which point into that test's files directory, survive into later tests, while Robolectric gives each test a new application and directories. A later test then resolves or generates URIs against a directory that no longer matches.

FileProvider has no public reset, so I clear its private static sCache by reflection at the top of startServer, before anything can call FileProvider. The method has to declare ReflectiveOperationException. Clearing rather than swapping the map keeps the library's own reference intact. I cast to Map<?, ?> because clear() needs no type knowledge. If a future androidx release renames the field, getDeclaredField fails loudly instead of passing silently, which I prefer. A good check is two tests in one class that each share a file via FileProvider and read it back.